Signing out from the settings screen can leave the user stuck. The progress dialog is shown and made non-cancelable, but it is only dismissed when sign-out succeeds. If the sign-out step fails, or an exception is thrown early (for example, when there is no signed-in user), the dialog stays up forever and blocks the screen. The dialog should always go away once sign-out finishes, whether it succeeds or fails.

In the `signOutTxt` click handler I call `setCancelable(false)` and show `progressDialog`, then build a `DocumentReference` from the stored role. That uses `Objects.requireNonNull(firebaseAuth.getUid())`, which throws when nobody is signed in. The async task chain only registers a success listener, and that listener is the only place that dismisses the dialog. So a failed task, or an exception caught by the surrounding catch block, leaves a non-cancelable dialog on screen. The catch block only prints the stack trace.

The fix covers both exits. I add a failure listener to the task chain that dismisses the dialog, and I dismiss it in the catch block before logging. I considered making the dialog cancelable instead, but that would let the user back out mid-sign-out, which we don't want. The two comments about dismissal need updating to match the new behaviour. While I'm in the success path, I also switch `getLifecycleActivity()` to `requireActivity()` for the `MainActivity` intent, so it matches the `requireActivity().finish()` call that follows. A test should check three cases: with a null uid the dialog is dismissed and no navigation happens; a failing task dismisses the dialog and the user stays on the settings screen; a successful task still dismisses the dialog, starts `MainActivity`, and finishes the activity.